The "wait for the App-HeavyInit start-up thread, then idle" helper is copied privately into several activity tests, including the simultaneous summary and vocabulary practice tests, even though the shared JobTest base already has it. Test classes should reuse one shared wait instead of keeping drifting duplicates.

Right now SimultaneousSummaryActivityTest has a private waitForInit. It walks Thread.getAllStackTraces(), joins any thread named "App-HeavyInit" for up to 5000 ms, and then calls idle(). VocabularyPracticeActivityTest has the same body under the name waitForAppInit. JobTest already has a method of that name, but it is private, so the subclasses can't reach it, and that is probably why the copies exist. The simplest fix is to make JobTest's method protected and give it a short doc comment. Then I delete both copies and have open() call waitForAppInit(). I chose this over a static utility because the method depends on the base class's idle(), and both tests already extend JobTest.

Behaviour has to stay the same. The thread name, the join timeout and the restoring of the interrupt flag all come from the one shared body. I should check whether other JobTest subclasses have their own private waitForAppInit. Widening the base method to protected would clash with a private method of the same name in a subclass. No new test is needed. The existing activity tests should still pass, which shows start-up is finished before the activity launches.